The start tests cover the later run, from the launcher through the splash to the home tab. They do not cover the first run. On a first run the app walks the guide pages, and the push opt-in on those pages uploads the FCM device token to the backend. Nothing checks that this path reaches the home tab, clears the first-time flag, or registers the token on the account. A regression there would go unnoticed. The later-run test's name also mentions a feed it never checks.

StartTest has laterRunOpensTheHomeTabWithTheFeed. It runs AppTestSupport.laterRun() and checks three things: the backend holds one account, its token matches the account manager's token, and the bottom navigation has R.id.home selected. None of that touches the feed, so the name claims more than the test checks. I'm renaming it to laterRunOpensTheHomeTab so it says what it asserts.

The missing piece is the first run, A5 and A6. AppTestSupport.firstRun() walks the guide pages to the main screen. A test needs FCM to hand out a token, and the push tests already have an FcmStandIn shadow for that. I could give StartTest its own FCM shadow setup, but every distinct set of shadows costs Robolectric a new sandbox. Instead I'll use a method-level @Config with the same shadow set the push tests use: PushTestSupport.RecordingJobScheduler, AnalyticsStandIn and FcmStandIn. That lets this test run in their existing sandbox. The KDoc should say why the set is copied, so nobody trims it down and quietly adds a sandbox. If the push tests ever change their shadow list, this one should probably follow.

The test sets FcmStandIn.token to a known value before the run. It then checks three things. First, the home tab is selected. Second, AppTestSupport.preferences().firstTime is false, so the guide won't show again. Third, the account's deviceTokens equal exactly that one token. The upload is probably asynchronous, from the opt-in through PushTokenManager or a scheduled job, so I'll use idleUntil to wait for deviceTokens to become non-empty before asserting on it. Asserting right away would be flaky. Comparing the whole list, not just checking it contains the token, also catches a duplicate upload.

FcmStandIn.token is probably static state, so it needs a look to see whether anything resets it between tests. Other tests in the same sandbox could see a stale value. Setting it at the start of this test covers this test itself. backend.accounts.all()[0] assumes the first run creates exactly one account. The later-run test checks that count for its own path, so the same likely holds here.